The composables in UiComponentsKt still type their layout measure policies with an unclear placeholder type, cXM. Every call to MeasurePolicyFactory.rememberSpecCached, UiHelpers2.createBoolState, UiHelpers2.createArrangement, LayoutHelpers.visibleSpec and ComposeHelpers.createCxmWithIndex stores its result in a cXM local. That makes these column and box layouts hard to read, and they no longer line up with the sibling composables, which are moving to the standard Compose types. These locals should be declared as Compose's real measure policy type, and the rendered UI should stay exactly the same.

Right now each layout block in UiComponentsKt starts the same way. It gets a measure policy from a helper, stores it in a local of type cXM, then reads the composer hash and the current CompositionLocalMap and materializes the modifier. The name cXM says nothing about what the value is. Other nearby files, such as OptionalContentComposable, ConnectorLayouts and FilePreviewComposables, are moving the same kind of locals to androidx.compose.ui.layout.MeasurePolicy. They are also moving cYg to Modifier and Zgu to ProvidableCompositionLocal. This file already uses Modifier, Composer and CompositionLocalMap, so the measure policy is one of the few unclear types left here.

The fix is small. I add an import for androidx.compose.ui.layout.MeasurePolicy and change the declared type of every local that holds a policy. That covers columnPolicy and innerPolicy in the first composable and measurePolicyRememberSpecCached in the spaced column with 20 units of padding. It also covers the box policies from createBoolState(false), cxmWithIndex from visibleSpec(false), the centred box from createArrangement(Alignments.CENTER, composer), and measurePolicyCreateCxmWithIndex. Only the declarations change. The calls, their arguments and the code after them stay as they are, so layout, padding, spacing and hashing behave the same.

I could instead declare these as Object, or just leave cXM. Object would throw away type information, and the policies are probably passed later to node-setting calls that expect a measure policy. Keeping cXM would leave this file out of step with its siblings. Writing out MeasurePolicy matches what OptionalContentComposable now does for rowMeasurePolicy and boxMeasurePolicy, so the two files read the same way.

This only compiles if the helpers' return types agree. MeasurePolicyFactory.rememberSpecCached, UiHelpers2.createBoolState, UiHelpers2.createArrangement, LayoutHelpers.visibleSpec and ComposeHelpers.createCxmWithIndex must all return MeasurePolicy, or a subtype of it. OptionalContentComposable already assigns createBoolState(false) to a MeasurePolicy, so that helper is probably aligned already. The others still need a check, and they probably belong to the wider set of files being changed alongside this one. Any place that takes one of these locals as a parameter typed cXM also has to accept MeasurePolicy. A few names still carry the old naming, such as cxmWithIndex and createCxmWithIndex, and the name createBoolState is odd for something that returns a measure policy. Renaming them is separate work, so I leave them here to keep this change to the types.

A few edge cases need thought. If cXM had members that code in this file calls directly, those calls would break. In the parts I'm touching, though, the policies are only stored and then passed on. If cXM is a subtype of MeasurePolicy rather than the same type, assigning to the wider type still works, but any later use that needs the narrower type would fail to compile. That is also worth checking. The import of kotlin function types and the composer casts are not affected.

For testing, the main check is that the module compiles with no cXM left in this file. Beyond that, screenshot or layout tests should show that the section-header column, the padded action-card column, the weighted box with the centred title and footnote, and the index-based layout all measure and place their children exactly as before. Because nothing runs differently, any visual difference would mean a helper's return type changed meaning, not just its name.